In the ledger check-in/out detail list, scrolling can leave a row showing a comment or body text that belongs to a different entry, because recycled rows keep old text. The list's item count can also drift out of step with the sections it displays. Every row should show only its own data.

The adapter extends SectioningAdapter, and getItemCount returns a field called `count` whenever sections is non-null. That field is maintained separately from the base class's own bookkeeping, so it can fall out of step with the sections. I'd rather return super.getItemCount() behind the same null guard and let the base class be the single source of truth. Whether `count` is still used anywhere else needs a look. In the bind logic, punchInOutTimeLineView receives setComment only when punchOut exists with a non-empty comment, and setBodyText only when bodyBuilder is non-empty. Since views are recycled, any row that skips those calls keeps the previous row's text.

The fix is to set an empty string in each skipped branch: an empty comment, a missing punchOut, and an empty body. I'm passing "" instead of hiding the views, because the timeline view probably already treats empty text correctly. It's worth checking that setComment("") doesn't leave an empty comment area taking up space. A test should bind a row that has a comment and body, then rebind it to an entry without a punchOut or body, and confirm both fields are blank. It should also confirm that getItemCount matches the base class count.